When someone opens a shared tour link, the app should show the detail screen for the tour in that link rather than leaving the user stranded. Nothing currently checks this. It matters because shared links are how people point each other at a specific tour.

The existing tests in TourJobsTest start TourDetailActivity with a Tour object built through Gson, and one of them covers the redirect to login when there is no session. None of them covers arriving from an ACTION_VIEW intent that carries only a URL, where the tour id sits in the last path segment. I still need to confirm how TourDetailActivity reads the intent data, and whether the manifest's intent filter matches that link shape. I won't assume either is already correct.

The test builds the VIEW intent itself and points it at TourDetailActivity with setClass. It does not rely on intent resolution, so it tests the activity's handling of the URI and not the filter. It launches through AppDriver and waits with runUntil until the visible texts include "Painting Gallery Virtual Tour", which should be the title of tour 2. Waiting with runUntil covers an asynchronous load. Checking the title pins down that the id comes from the link, not from some default tour.